The application class's static accessors for context, resources, package name and versions are becoming Kotlin properties. The old getter-style calls here, such as `getContext()`, no longer fit, so this location/call-number manager and its sibling callers need to use the property form to keep building.

Right now `CallNumberManager` reads `Application.getContext()` in two places. One is the `context` field initializer. The other is `init()`, where it builds the `FusedLocationProviderClient`. The private `getString` helper then dereferences `context!!`, and its doc comment names the getter call. The `Application` accessors are moving to Kotlin properties, probably on a companion or object, so the getter names stop being the way Kotlin code reaches them. I could keep `@JvmStatic`-style getter functions to spare the call sites. But the other callers (`CreateOnceData`, `RescueRealmSupport`, `MemberCardViewModel`, `WebViewUtil`, `LoginCheckModel`) are moving to property access at the same time, so this file should follow them.

The behaviour must not change. The same application context still feeds the field and the location client. Other files now call `Application.context` with no null check, which suggests the property may be non-null. If so, `context!!` in `getString` becomes a redundant assertion, and the "throws if null" comment only loosely holds. I am leaving that for a later look rather than widening this edit. A test should confirm the project compiles, that `getString` still resolves resources, and that location setup still creates its client from the application context.